The voice-list item composable no longer builds against the current base classes and helpers. The activity base class is now generic, the horizontal spacer helper has a different name, and the view model has no play method. The file should compile again, with the sample-play icon still routing through the view model and leaving the selected voice unchanged.

Right now ListItemComposable stores its activity as a raw BaseVMActivity. That class now takes a view-model type and a binding type, as other activities like ChooseVoicerAct and EpisodeScriptMDAct show. Because this composable works with any activity, I'll use star projections rather than tying it to one view model. The spacer helper in the ext package is now HorizontalSpace, so I need to update both the import and the call that spaces the play icon 12.dp from the rest of the row. The click handler calls vm.playVoice(item), and ChooseVoicerActVM doesn't offer that. What it does expose is searchKeyword as observable state, so the click will write item.tryUrl there. Whatever observes that value should then handle playback. I still need to check that the observer actually plays the URL.

The selection check stays the same: a row is highlighted when item.voice equals vm.selectedVoicerId, and clicking the play icon doesn't touch selectedVoicerId. A test should confirm three things: clicking play sets searchKeyword to that item's tryUrl, the selected voice stays the same, and clicking the same item twice still triggers playback even though the value doesn't change.